In the item list, tapping an item's icon opens the image screen. But when a row for an item without an image is displayed in a recycled row that once showed an item with an image, tapping its icon still opens the image screen. It should do nothing for items without an image.

The existing test filters the item list, binds a row for the item that has an image, clicks item_icon, and checks that ItemImgActivity starts with ID_ITEM "1". The icon's click listener is probably set only when the item has an image and never cleared otherwise. When getView reuses the convertView of that row (the test holds it as arroz), the old listener stays, and clicking it launches the image screen for the wrong item. The fix belongs in the adapter's getView. In the no-image branch it should remove or reset the listener, and it should likely reset the icon too, rather than rely on a fresh inflate.

The test should set edtIdItemFilter to "FJC1", wait for the filter debounce, and idle. Then it should call getView at position 0 with the recycled arroz view, click item_icon, and assert that getNextStartedActivity is null. I still need to check what the adapter shows for an image-less item, so the icon state also resets correctly.